The activity code in main2 compares and passes raw integers where Android defines named constants. The action-bar menu setup passes 1 for "show as action if room", the permission-result handler treats a grant result of 0 as granted, and the scroll view setup passes 2 as the over-scroll mode. Each relies on a nearby comment to say what the number means, and the comments can drift from the code. The code should say what it means directly, with no change in behaviour. The same cleanup is being made in the game activity, and both should read the same way.

Right now main2 does three things with bare numbers. When building options menu items on Honeycomb and later, it looks up setShowAsAction on MenuItem by reflection and invokes it with 1 if bmi.addToBar is set. In onRequestPermissionsResult it loops over the permissions and raises activity_permissionresult with the permission name and a boolean from grantResults[i] == 0. During layout it uses a Reflection wrapper on the scroll view to call setOverScrollMode with BA.NumberToString(2). Each number carries a comment naming the constant it stands for, so the meaning lives in prose rather than in the code.

I want to use the framework constants themselves: MenuItem.SHOW_AS_ACTION_IF_ROOM, PackageManager.PERMISSION_GRANTED and View.OVER_SCROLL_NEVER. Once the constants are there, the comments that translate the numbers can go. The sentence about one event per permission, in request order, stays because it still says something the code does not. In this file I'll write the constants fully qualified, so the imports are left alone. The game activity gets an import for PackageManager instead, since it already refers to MenuItem and other classes by short name.

The point that needs care is the setShowAsAction call. It goes through reflection so the class still links on API levels below 11, and it might look as if naming an API 11 constant undoes that. As far as I know these are static final int fields, which the compiler inlines as literals, so the compiled code should still hold no reference to the field. The reflective method lookup is still what keeps it working on older devices. I'll keep the shortened comment about reflection for that reason. The same inlining applies to the other two constants, so their values match what was passed before: the old comments map 0 to PERMISSION_GRANTED and 2 to OVER_SCROLL_NEVER. The over-scroll value still goes through BA.NumberToString and RunMethod2 with "java.lang.int", so only the source of the integer changes.

Behaviour should not change at all. A test should check that a granted permission still raises activity_permissionresult with true and a denied one with false, that a menu item with addToBar still shows in the action bar when there is room, and that the scroll view still has no over-scroll glow. It is also worth checking the compiled class for any reference to these fields, which would show whether inlining happened as I expect.